The Robolectric launcher that follows a chain of started activities can't walk flows where a screen finishes and hands a result back to the screen that opened it. An example is a folder picker returning to the screen that asked for it. Today the chain just follows the last started intent and ignores results. It also gives up after a short number of hops. I want returns delivered so these multi-screen flows can be exercised end to end.

Right now the loop builds each activity from the current intent with Robolectric.buildActivity(...).setup() and keeps only `last`. It idles the main looper, prints the decor view, and takes the next intent from shadowOf(last).getNextStartedActivity(). It stops after 8 hops. If an activity calls finish() with a result, nothing passes that result back, so a caller waiting on onActivityResult never continues. Flows like picking a folder and then acting on it can't be followed. For example, GroupFeedDetailActivity uses a PICK_FOLDER request.

I'll keep a stack of live activities and a parallel stack of the intents that started them. After each setup and idle, while more than one activity is on the stack and the top one isFinishing(), I pop it. I log its result code and call shadowOf(caller).receiveResult with the popped intent, the result code and the result intent, then idle again. That mimics startActivityForResult without tracking request codes by hand, since receiveResult probably matches on the intent. `last` becomes the new top, and the next intent is read from it.

The bottom activity is never popped, so the print still has a target. Because returns add hops, I raise the limit to 12. A test should check that a picker finishing with RESULT_OK makes the caller receive the result and start its follow-up activity.